The dice table screen paints with its own hard-coded colour values: the backdrop, the gold title, the balance text, the dimmed prompts, the win and loss result lines, the bet-button accents and the die border. The other casino screens take these colours from the shared casino UI palette. So a palette tweak never reaches the dice table, and it can drift out of step with the rest of the casino. The dice table should take its shared colours from that palette and look exactly as it does today. Only the die-face ivory tones are specific to dice.

Right now `DiceTableScreen` passes raw ARGB literals straight into its draw calls. `renderBackground` fills the screen with 0xB0000000. The "DICE TABLE" title uses 0xFFE0B341 and the balance string uses 0xFFF2EAD3. The idle prompt and the "Rolling..." line both use 0xFFB8AE93. A winning result uses 0xFF5FD37A and a losing one uses 0xFFDC5A50. The bet buttons choose between 0xFFE0B341 and 0xFF8A6B24 based on `i == 1`, and `drawDie` frames each die in 0xFF8A6B24. The layout already goes through `CasinoUI` helpers like `panel`, `headerBar`, `centered`, `button2` and `footer`. The colours are the one part that skips the shared style.

The trouble is maintenance, not behaviour. These literals look like copies of the casino palette. If anyone retunes gold or the dim text colour in `CasinoUI`, this screen keeps the old shade, and nothing in the code links the two. The palette on `CasinoUI` already has the names I need, so nothing else needs to change with this: `BACKDROP`, `GOLD`, `GOLD_DIM`, `TEXT`, `TEXT_DIM`, `WIN_GREEN` and `RED`. The job is to swap each literal for the constant with the same meaning.

I prefer named palette constants over, say, private constants at the top of this class. Local constants would be easier to read, but they would still copy the values and keep the drift problem. I also don't want to move die-specific colours into `CasinoUI`. The ivory tile fill 0xFFF5F5F0 and the 0xFFD8D8D0 edge strips belong only to the die face, so they stay as literals in `drawDie`. Only the border around the die changes to `GOLD_DIM`, because it is the same muted gold the unselected bet buttons use.

The key detail is matching values, because the screen must look identical afterwards. Before swapping, I need to check each `CasinoUI` constant against the literal it replaces. `BACKDROP` has to keep the 0xB0 alpha, not become fully opaque, or the world behind the menu stops showing through. `GOLD` has to equal 0xFFE0B341 and `GOLD_DIM` has to equal 0xFF8A6B24. `TEXT` needs to be 0xFFF2EAD3 and `TEXT_DIM` 0xFFB8AE93. `WIN_GREEN` and `RED` need to be 0xFF5FD37A and 0xFFDC5A50. If any constant differs slightly, this is a visible change rather than a refactor, and I'd want to know that deliberately. The button ternary also has to keep the same order: `GOLD` for index 1, the middle bet, and `GOLD_DIM` for the other two. Swapping them would move the highlight.

None of the logic is affected. The `lastBet() < 0` idle check, the `animating()` branch, the `die(0) > 0` guard, the payout comparison and the index into `Bet.ALL` all stay as they are. Only the colour arguments change, so there are no new edge cases in control flow. The string literals and positions also stay untouched.

A test should pin down that the palette constants keep the exact ARGB values this screen used to hard-code, so any later change to them is intentional. Beyond that, the check is visual. Open the table idle, mid-roll, after a win and after a loss, and compare the backdrop alpha, title, balance, result colours, button accents and die borders against how they looked before.